The home screen tests answer permission prompts unlike the system does. They call onRequestPermissionsResult directly, or grant permissions through the shadow application without going through the activity. Because of that they never check what the home screen does when the notification permission is refused and then granted. They also miss the real flow for the status saver: a partial media denial, then a retry by tapping again. I want the tests to answer prompts the way the system does, so these behaviours are actually covered.

Right now the status saver test calls home.onRequestPermissionsResult(1, media, ...) itself. The first call has one denial. Before the second call, which has both granted, it calls grantPermissions on the app shadow. That skips the activity's real result dispatch. It also means the second answer comes for a request the activity never made, since nobody taps img_whatsapp again. The notification part of the first test only checks that request code 888 asks for POST_NOTIFICATIONS. It never answers that request.

I'll use a helper on Launch that answers the way the system does. It first sets each permission granted or denied on the app shadow, then delivers the result through Activity's dispatchActivityResult under the requestPermissions key. That way the activity's own handling runs, including anything registered for permissions. I'm not calling onRequestPermissionsResult, because the app's handling of the result may not go through that method.

With the helper in place, the first test can pin down the notification loop. A denial (-1) should lead to a new request with code 888, a different request object than the first. A grant (0) should lead to no further request. The status saver test needs its notification prompt answered with a grant before anything else, so the 888 request doesn't get in the way of the media request. After the partial denial, the test taps img_whatsapp again before granting both permissions. It then expects RecStatusActivity, both from the result and from a later tap. Launch.next skips permission requests, so the re-prompts don't show up there.